When the main activity is opened from an intent that asks it to show a particular room or notification, coming back to the activity later can act on that request a second time. A launch request carried by the intent should be handled once only, so that resuming does not reopen a screen the user has already left.

The onResume of ActivityMain calls showLaunchFragment every time. At its end that method sets fragmentToLaunch back to FRAGMENT_NULL, but the room and notification fields keep their old values, and the current comments say so outright. The launch target is therefore only partly consumed. Stale room or notification data then remains for a later resume, or for any other code that reads those fields, to pick up and act on again. The fix is to clear room and notification to null in the same place as the fragmentToLaunch reset, so the whole request is used up in one go. The two comments then need rewording to say the request is handled once.

Before relying on this, I still need to check the other code that reads room or notification. Some of it may expect them to remain set after the launch, for example a fragment that reads them from the activity after it is built. If so, that code has to be given the value before the reset instead. A test should start the activity with a room or notification intent, pause and resume it, and assert that the target screen opens once and the fields end up null.